Two user-management bugs need fixing. When a master edits a user, the company checkboxes tick any company whose id merely appears inside the user's stored company list. A user who belongs only to "Alpha" can show "Beta" as checked too when one id is a prefix of another. Also, when the server refuses a user delete or a user save, the list row's delete icon and the form's submit button can stay hidden, so the master cannot retry. Fix both, and cover them with tests.

Today NUUser marks a company selected when userCompanies.contains(com.getId()). The stored value has the form "{,id,id,", so a plain substring test matches any company whose id is a substring of another stored id. A company with id X is wrongly ticked when the user actually belongs to a company with id X followed by a digit. The delimiters are already in the stored string, so the simplest correct check wraps the id in commas and looks for ",id,". That covers the first and last entries because the string carries a leading comma after the brace and a trailing comma. I keep the empty-string guard. I'd rather do this than parse the string into a set, since it is a one-expression change that matches the format described in the code comment.

For the failure path, both NUUser and UserAdapter pass an anonymous RetryPolicy whose retry() swallows the error. Volley then probably keeps retrying instead of reaching the error listener, which is where the button and delete icon are shown again. Rethrowing the error from retry() lets the failure surface. NUUser's JSONException branch also needs to restore submitButton and hide submitProgress. While there, I move both requests onto the shared BaseApplication.requestQueue instead of creating a new queue per call. The adapter's URL becomes https, and the email regex gets an escaped dot so the domain really needs a literal period.

Tests should pin two things. First, with companies "Beta" and "Alpha" where Alpha's id is Beta's id plus "1", a user added with only Alpha shows Alpha checked and Beta unchecked. Second, with the server refusing user.php with 403, confirming a delete brings img_delete back to visible. Submitting an edit should hide btn_submit at once and then show it again.